The moods list screen's presenter uses the view's lifecycle binding inconsistently with how that binding is now meant to be called. The request chains for a user's moods page and for personal details should use it the standard way, compile cleanly, and behave exactly as before.

In this presenter, two request chains pass through the view's lifecycle binding: the moods page query (queryUserMoods) and the personal detail query (getPersonalDetail). Each one spells out the element type on the binding, as in mView.<List<ResponseMoodsBean>>bindToLife(). The next compose, RxUtils.defaultSchedulers_single, and the DefaultRetrofitObserver subscriber already state the element type. So the explicit witness on bindToLife only adds noise, and it probably no longer matches how bindToLife is declared on the view contract. I still need to check that declaration.

My plan is to drop the type witness and call mView.bindToLife() directly. I will leave the scheduler compose and the observer types alone, so the chain's element type stays fixed. I prefer this to adding casts or a wrapper. Other presenters that use the same binding probably need the same treatment, and I need to look at them. Neither request nor its logging changes. The check is simple: the class compiles, and both screens still load their moods and personal details, with subscriptions released when the view's lifecycle ends.